The dp/px conversion helpers in DayButtonLinearLayout store their result in a throwaway local and then return it on the next line. This adds clutter for no benefit. Similar redundant locals appear across the app. The aim is leaner code with identical conversion results.

Right now dpToPx multiplies dp by xdpi over DENSITY_DEFAULT, rounds the product, assigns it to a local px, and returns that local. pxToDp does the same thing in reverse with a local dp. Neither local is ever read again. Returning the Math.round expression directly is behaviourally identical: the arithmetic, the float division and the rounding all stay exactly as they are. I'm not going to change the use of physical xdpi in place of logical density here. That would change pixel sizes on screen, and it doesn't belong in a pure cleanup. The comments about the example scaling and the off-by-one round trip still hold, so they stay.

The same cleanup pattern applies in ScrollViewZoneButtonClass, TabBarActivity, DataBase, DeviceInfoActivity and iWaterMainActivity. Each has an alias local or a final copy that can simply be inlined. A test, if one exists, only needs to pin that dpToPx and pxToDp return the same values for a fixed xdpi as before.